Reading string fields out of news and quote maps currently goes through two different helper classes in this codebase. The news list fragment and some panels use QuoteTextUtil, while other adapters use QuoteHelper, and the method names differ too: getMapValue in one place, getString in another. Callers should have a single, consistent way to read map values, so the news list, related-topic, search and pre/post quote screens all look up fields like title, id, real_publish_up and catname the same way. Behaviour on screen should not change: titles, dates, categories, images and video launches must work as before.

Today NewsListFragment2 imports QuoteTextUtil and calls its getMapValue to pull every field it needs from the news item maps, except the click handler's "type", which it reads directly with newsItemMap.get. In the click handler it reads "type", "id" and "video_start_sec" to start YoutubePlayerActivity, or builds a small map with hl, newsid, timestamp and catalias for the article screen. In the row binding it reads type, title, real_publish_up, catname, images_m and images. Other screens do the same job through QuoteHelper.getString, and others again through QuoteTextUtil.getString. That leaves three spellings for one idea, which makes the code harder to read and keeps the old helper alive.

I am standardising on QuoteHelper.getMapValue. The name says what it does, and QuoteHelper is the class the newer adapters already depend on. I could have kept QuoteTextUtil and pointed everything at it. But RelatedTopicNewsAdapter and the other QuoteHelper users would then need changing in the opposite direction. Moving toward the class that already holds the popup helper and the map helper gives one place to look. PrePostPanel2 also uses createPopupWindow, so that call moves to QuoteHelper as well. I need to confirm QuoteHelper really has createPopupWindow and getMapValue taking a HashMap or Map and returning String, matching what QuoteTextUtil returned.

In this file the work is mechanical. I replace the import and rewrite each QuoteTextUtil.getMapValue call to QuoteHelper.getMapValue with the same map and key. The new import sits at the top of the file, next to the package line, instead of in the alphabetical block, because the other migrated files put it there too. The order is odd but harmless. The surrounding logic stays the same. The "video" check still picks between the player and the article path. The fixed "talrotiaTV" topic label for videos stays. The images_m fallback to images when empty stays, and spaces are still replaced with %20 before Glide gets the URL.

Edge cases depend on how the two helpers treat missing keys and nulls. The code calls replaceAll on images_m right after the fallback, so if getMapValue ever returns null for a missing key this becomes a NullPointerException in the list binding. I need to check that QuoteHelper.getMapValue returns an empty string, or the same value QuoteTextUtil returned, for absent or null entries. The same applies to non-string values such as numeric ids or timestamps: the helper has to stringify them the same way, or the article screen's newsid and timestamp could change format. The getString variants being replaced in the other adapters need the same comparison.

Beyond this file, RelatedTopicNewsAdapter moves from getString to getMapValue, and NewsSearchAdapter2 and PrePostPanel2 switch classes. Any other QuoteTextUtil or QuoteHelper.getString callers across the project should be found by search and moved, so the old entry points can later be retired. I'll leave deleting QuoteTextUtil for a later step, once nothing references it.

A test should pin down that QuoteHelper.getMapValue returns the expected string for a present key, a stable empty value for a missing key or null value, and the same text as before for numeric values. A small UI-level check should show that binding a news row with an empty images_m still falls back to images without crashing. Tapping a video item should still put videoId and video_start_sec into the intent.